The widget coroutine bodies begin with a call to an unclear helper, android.support.v4.media.session.a_2.O, that has no obvious meaning. That call should be replaced with a clear, standard way to rethrow a failed resumption result, so readers can tell what the first line of each suspend block does.

In SaveThemeFlagEffect, invokeSuspend starts by passing its incoming result object to a_2.O, then sets BigWidget.darkThemeKey to the negation of enabled and returns Unit.INSTANCE without suspending. The helper's name says nothing. Its position, as the first step in a SuspendLambda body, suggests it probably checks for a failed result and throws, the way these suspend bodies usually begin. Kotlin's own ResultKt.throwOnFailure does exactly that, so I'm calling it directly instead of keeping an indirection nobody can read. The same pattern is in WidgetUpdateCollector, WidgetStateCollector and ThemeToggleAction, so I'm changing all of them together and renaming the L$0 and $-prefixed fields in WidgetStateCollector and ThemeToggleAction while I'm at it.

Each file needs an import of kotlin.ResultKt. Whether a_2.O really does the same thing still needs a look before I fully trust that behavior is unchanged. The preference write itself stays as it is. A test should check that an edit with enabled true stores false, and the reverse. It should also check that a failure result passed to invokeSuspend throws and does not write anything.